Every DSHandlerCall shares one messages utility, so creating a new instance silently replaces the messages helper used by all existing instances. Each handler call should keep using the messages utility it was constructed with, without interference from other instances, whether they run at the same time or one after another.

Right now PMGRMsg is a private static field, and the constructor assigns the passed-in msgutil to it. The existing comment says as much: each new instance overwrites the one all instances share. So if two DSHandlerCall objects are built with different PMGRMessagesUtil objects, the older one ends up logging or formatting messages through the newer one's utility. If instances are used concurrently, which utility a call sees depends on construction order. The fix is to make the field an instance field, so the constructor's assignment only affects this object, and the comment becomes obsolete.

The call to PMGRMessagesUtil.isTraceEnable() is static on the class and does not go through the field, so it is unaffected. I still need to check that no static method in this class reads PMGRMsg. After the change such a method would not compile, and it would have to be made non-static or given the utility some other way. A test should construct two instances with distinct utilities and confirm each one uses its own.